Several handlers and helpers still carry meaningless local and parameter names such as paramMessage, localFile1, arg0, value1, ex1 and str2. These make the code hard to read and review. The names should say what each value is, and behavior should stay exactly as it is.

In FolderLoadHandler.handleMessage, the parameter is paramMessage and the File built from activity.currentDir is localFile1. That file is listed through PictureFileFilter, and a null result falls back to an empty array. Its absolute path then goes into PictureGridAdapter. None of those names tell a reader that the File is the current directory. I rename the parameter to msg, which matches the usual Handler convention, and the File to dir. The null fallback and the adapter wiring stay untouched.

The same cleanup belongs in the sibling classes, with names that reflect what each value is. In WdfwItemClickListener and ImageGridAdapter2 that means the framework names: parent, position, id and convertView. It also means ip, port and apk in PreferenceStore.saveServer, stackTrace in CrashHandler, and timestamp and pagePath in SettingClickListener. String keys like "ex" and "ip" must not change. Each file compiles on its own, so there is nothing new to test. Existing behavior just needs to stay green.